RecordStore2 works, but it is hard to read. Its parameters and locals carry placeholder names such as paramString, paramInt, localHashtable, arrayOfByte1, i, j and k. These say nothing about what they hold. A reader has to trace every method to learn that one string is a store name, one int is a record id, and one byte array is the serialized table. I want each name to say what it holds, so the storage code can be reviewed and changed with confidence. Behaviour, the on-disk format and the public method signatures must stay exactly as they are.

RecordStore2 keeps one Hashtable per store name, mapping Integer ids to byte arrays. getTable loads a table lazily. It opens the RMS store, reads the first record if there is one, and parses it as an int count followed by entries of id, length and bytes. The loaded table is cached in the static tables map. commit does the reverse. It serializes the table in the same layout and writes over the first record, or adds a record when the store is empty. readRecord, writeRecord, hasRecord and deleteRecord work only on the in-memory table, and copy shields callers from aliasing.

The logic is fine. The problem is the names. paramString, paramArrayOfByte, localDataInputStream, arrayOfByte2 and the loop variables i, j and k make the serialization loop hard to check against the write loop in commit. The two loops must stay symmetric, and with the current names that symmetry is hard to see. The other files being touched get the same kind of treatment: a misleading field name becomes anchor, a parameter is renamed, and a dead local goes away. This file is part of the same pass.

I plan to rename only, using names tied to their meaning. The string parameter becomes storeName and the int becomes id. The serialized buffer becomes data in both getTable and commit, and each per-entry array becomes record. The streams become in, out and bytes, the enumeration becomes keys, and the caught throwable becomes e. The RecordStore becomes rs in getTable, commit and firstRecordId. In copy the arrays become src and dst. Reusing data, record and id across the load and save paths puts the two halves of the format side by side.

I considered restructuring as well, for example pulling the parse and serialize code into helpers, or replacing printStackTrace with something else. I am not doing that here. A rename-only pass can be checked by eye, while mixing in behaviour changes would make it hard to be sure nothing shifted. The public signatures stay the same apart from parameter names, which Java callers never see, so no other file should need to change because of this one.

Three edge cases must keep working exactly as before. A store with no records leaves the table empty. A truncated or corrupt blob is caught and logged, and the partly filled table is still cached. A null RecordStore from open makes commit return early without writing. The int-count, int-id, int-length ordering must stay byte for byte the same, or data saved by existing installs becomes unreadable. I need to be careful that renaming the loop counter to n does not clash with anything, and that id in commit's loop, now an Integer, does not shadow a parameter. commit has no id parameter, so it does not.

A test should write several records to a store and commit. It should then clear the static cache, or use a fresh store name with prepared RMS contents, and check that every id maps to identical bytes. It should also confirm that readRecord returns a copy, so changing the returned array does not change the next read. It should cover that deleteRecord on a missing id is harmless, and that hasRecord reflects writes before any commit. Running this before and after the rename confirms the behaviour is unchanged.